The UHF tag filter model misspells "Filter" as "Filer" in its id field and in that field's getter and setter. Callers therefore have to write the typo, and the name is easy to get wrong or miss when searching. This is part of a wider naming cleanup. Please fix the spelling without changing how filters are parsed from the SOAP response, read from JSON or stored in the database.

Today the id lives in uhfTagFilerId and is exposed through getUhfTagFilerId and setUhfTagFilerId. getDTOFromSoap fills it from the "FI" attribute. I rename the field and both accessors to the Filter spelling. The rename does not touch the wire or storage formats. The Gson key stays fixed by @SerializedName("FI"), and the database column is set by COLUMN_UHF_TAG_READER_ID through columnName, so neither depends on the Java field name. I leave that constant alone even though its name is unclear, because its value defines the stored column and changing it belongs to the schema, not to this cleanup. I also rename the accessors rather than adding correctly spelled aliases next to the old ones, so only one spelling survives.

Other code that calls the old getter or setter probably exists, in DAOs, adapters or activities, and all of it has to move to the new names or the build breaks. One edge case still needs a look: the class implements Serializable, and default Java serialization uses field names. Any UHFTagFilter written out in serialized form before the rename may not read back with its id. If these objects only travel between screens within one run, that is harmless. A test should check that getDTOFromSoap with an "FI" attribute yields that value from getUhfTagFilterId, and that JSON with an "FI" key still fills the id.